When TDE configuration is not specified, the wallet creation step forces TDE on. In that forced case the user is still never asked for the source wallet password, which is asked for only when TDE was turned on explicitly. Also, when the OKV home location is blank and no TDE wallet root is set, the default OKV home comes out as a bogus path like "null/okv". The forced case should behave like an explicit TRUE, and no OKV home should be made up from a missing root.

Right now, when configureTDE is UNKNOWN, only dbSettings.setConfigureTDE(TRUE) runs. The local configureTDE variable still holds UNKNOWN. The source wallet password prompt further down checks that local value, so it fires only when TRUE was passed explicitly. The existing comment even describes this as intended. The later wallet password prompt reads isConfigureTDE() again and does work. But being forced on should mean the same thing as being asked for. I'll set the local variable to TRUE along with the bean and rewrite the comment to match. I'm keeping the local variable rather than re-reading the bean at each use site, because then every later check in the method agrees without my touching each one.

Separately, the OKV default builds its home as getTdeWalletRoot() + separator + "okv". String concatenation turns a null root into "null/okv", and an empty root into "/okv". The guard that follows checks for null and empty, but that check can never fail on the concatenated string. I'll compute the path only when the root is non-null and non-empty, and use null otherwise, so the existing guard skips setting a home. Tests should cover three things. With UNKNOWN configureTDE, the source wallet password prompt should appear. With OKV, a blank home and a null or empty wallet root, no OKV home location should be set. With a valid root, the result should still be root/okv.